The click forwarder for the reading progress bar stores its owner as a plain Object and casts it to ReadProgressView on every click. Passing anything else compiles, then crashes with ClassCastException only when the user taps. I want a wrong owner caught at compile time so that the listener's contract is enforced by its type, not by a doc comment.

Today ClickForward takes an int kind and an Object owner. For kinds 0 and 1 it tracks the click, then casts owner to ReadProgressView and calls getOnClick, invoking the callback with the clicked view if one is set. The class comment has to warn that owner must be a ReadProgressView, because nothing else enforces it. Every click pays for the cast, and a misuse only shows up at runtime. Declaring the constructor parameter and the field as ReadProgressView removes the casts and moves that failure to compile time. The alternative, an instanceof check that silently ignores foreign owners, would hide bugs instead of preventing them.

The sibling PageTypeClickListener gets the same tightening to ReadSettingView, so the two listeners stay consistent. Every place that constructs ClickForward probably already passes a ReadProgressView, but I still need to check each call site so it compiles. The behaviour for other kinds, a NullPointerException, does not change, and the doc comment should keep saying so. A test should confirm that kinds 0 and 1 invoke onClick with the clicked view, and that a null onClick is a no-op.